The monster actor no longer builds against the reworked shared actor base. Position, hit size, health, the elapsed clock, the hit callback and the ship's width all go by new names, and the animation atlas now lives in the data package. Monster has to follow those names. Two behaviour bugs should be fixed along the way. A fast monster that hits an enemy keeps stepping and can damage it more than once in a frame. Sprite scaling also lets the longer side of the art overshoot the hit size, so the monster looks bigger than it collides.

Monster still reads the old base members: x, y, unitSize, health, elapsedMs, takeHit, getX/getY/getSize, and the ship's bodyWidth. It also imports AnimationAtlas from the stages package. The new base actor declares posX, posY, width, height, angle, stateTime and elapsed as floats. It declares hitSize, kind, frames and damage as ints. Its accessors are getPosX, getPosY and getHitSize, and the destroy callback is hit(int). PlayerSprite has dropped its own width and height and inherits the base ones, so the ship's width is now simply width. Monster needs the same vocabulary everywhere: damageNearby, targeting, update, init and the seven draw branches.

The real problem sits in advance. It breaks velY into steps of at most 10 and calls damageNearby after each step, which keeps a fast monster from skipping over an enemy. When stop is true, a contact probably ends the monster inside damageNearby. The loop only checks whether v is still nonzero, though, so it keeps stepping after that. With velY 25, one contact can subtract damage from the target's frames up to three times in a single update. If frames drops below zero, the enemy's hit(1) runs, which counts the kill and the score. The fix is to also stop the loop once active is false, so a monster stopped by a contact deals its damage once. Two alternatives are possible. One is to break out of the loop from inside damageNearby. The other is to have damageNearby return a flag. Guarding the loop is smaller and also covers a monster deactivated earlier in the same update for leaving the design area: with the guard it takes no step at all. A negative velY still moves in a single step, which matches the existing comment.

The sizing in init contradicts its own comment. It divides width and height by a reduce factor. Today it keeps the smaller of width/unitSize and height/unitSize, so the shorter side ends up matching and the longer side overshoots. Keeping the larger ratio instead makes the longer side equal hitSize and keeps the aspect. Take a 200 by 100 frame with hitSize 50: it should come out 50 by 25, not 100 by 50. The comment only needs the rename to hitSize.

The damage itself follows the base's convention that power fills both frames and damage. Monster subtracts its damage from the target's frames and calls hit(1) once frames goes below zero, gated on isActive and the existing height check. The dash setup in init compares against world.ship.posX plus half of world.ship.width. The draw math stays as it is apart from the renames, including the 180 * angle / Math.PI conversion and the rotation used by the 300 band.

One thing still needs a look. Monster's init parameters are named unitRandom, kind, w, h, while the base orders the same positions as size, elapsed, kind, power. I should check the callers that place monsters to be sure kind and hitSize land where Monster expects them. I won't assume they line up. I also need to check that nothing else still reaches for the removed names.

A test should put one active enemy inside contact range on the first 10-unit step of a stop-on-contact monster with velY 25. It should assert that the enemy's frames drop by exactly one damage and that hit runs at most once. A second case, with stop false, should keep stepping through all three steps. For sizing, a wide frame and a tall frame should each end with the longer side equal to hitSize.